When the server refuses a comment or reply like, for example because the user is signed out or the session has lapsed, the app still flips the heart and changes the like count. A refused like should leave the count and state untouched, so the screen matches the server.

Today every like handler, in PreVideoMerActivity, VideoPlayerFragment and PreVideoActivity, flips the count and the like flag in onNext on any response. Only the commentsuccess event is posted when status is 200. So a refusal still changes the row locally. The fix is to return early from onNext when status isn't 200, and then post the event unconditionally. I'm not patching the UI back on refusal or waiting for the reload, because the refused path should simply do nothing, for top-level likes and reply likes alike.

Testing this is awkward. A refusal produces no change at all, so there's nothing to wait for. In this test helper class I'm adding a helper that clicks the like view. It idles until "likeComment" appears in the backend log past the point recorded before the click, then idles about half a second more so the response can reach onNext. After that, tests can assert the counts are unchanged, both signed out and with a lapsed token, for top-level rows and replies.